The document-jobs test suite covers only the fast-signature path on a signable workflow step: the user draws a signature, it gets stamped, and validating the step yields a second document version. The other menu path, adding a new signature, has no test. In that flow the user draws a signature, then places it on the page in a separate placement screen, and only then does the merge happen. We want a test that drives this new-signature flow end to end on the welcome page workflow and confirms that the signed document ends up stored as a new version.

Right now `aFastSignatureIsDrawnFirstThenStampedOnTheWorkflowDocument` does everything in one method. It marks Welcome.pdf as signable with a signature box of "400,80,150,50" and adds a "Stamp the welcome page" workflow task assigned to the logged-in user. It then waits for `WFTaskActivity` to report `initPDFToSign` with an enabled validate button, and picks `wf_add_fastsignature`. From there it draws a stroke on the `SignatureActivity` pad, validates it, checks that `fast_sign.png` is non-empty, validates the step, and waits for the store to hold two versions.

The new-signature path needs the same setup and the same drawing step. The difference is after drawing. Picking `wf_add_newsignature` should lead to `WFSetSignatureActivity`, where the user positions the signature before validating. A second test that copied the whole setup would duplicate roughly twenty lines of fragile waiting logic. So I'm pulling that logic into two helpers.

The first helper, `signableStep`, takes the welcome doc, prepares it, opens the workflow step and returns the ready `WFTaskActivity`. It returns the concrete type, so I cast the `Activity` that `next` yields. The second helper, `drawAndValidate`, takes the next `SignatureActivity`, dispatches the down/up touch pair on `taskSignatureImage`, clicks `btnValideDefSignature` and returns the signature activity. The fast test needs that activity for `Helper.getSignatureDownloadDirectory`. The helper is static because it only uses `next` and the views it finds. It would be worth confirming that `next` is static in the base class.

The existing fast test keeps its behaviour and its assertions. It just reads as three steps: open the step, choose the menu item, draw.

For the new test, after drawing I expect `next(WFSetSignatureActivity.class)`. On that screen I check that the intent's "SIGNPath" extra ends with "/signature.png". This distinguishes the new-signature file from `fast_sign.png` and shows the drawn image was actually handed to the placement screen. I haven't confirmed the extra key or file name beyond what the activity probably uses, so I need to check them in `WFSetSignatureActivity` and in the signature flow. Clicking `validSingatureBtn`, whose id is spelled that way in the layout, should return to the workflow step. Then `btnValidate` triggers the merge and upload.

The key assertion is the same as in the fast test: `StoreView.versions(welcome) == 2`, checked through `AppDriver.waitFor` because the upload is asynchronous. That checks that a signed version really reached the server, not just that the screens went by.

One edge case is shared state between the two tests. Each one calls `signableStep` on the same stored document and adds a fresh task. This relies on the server fixture being reset per test, as `ServerTest` presumably does. Otherwise the version count would be off.